The model and enum classes annotate their JSON wire names with an unclear `c_2` annotation imported from `nq` (and from `mk` in one file). Gson needs to see these names when serializing and deserializing, including the enum constants such as ArchitecturalStyles.

ArchitecturalStyles marks CLASSIC, RUSTIC and CONTEMPORARY with `@c_2("...")` from `nq.c_2`. Every other model and enum in the package uses the same pattern: SaleStatus, SortCriteria, JwtToken, AutoCompleteCategory with `@field:` targets, and Annuitants, which also has `@a_2`. RequestInfoLegacy imports `c_2` from `mk` instead. Nothing suggests Gson treats these annotations as naming hints. Gson's own enum handling probably reads `SerializedName` on the constant fields, so the wire names depend entirely on which annotation is present.

I will switch to Gson's `SerializedName` everywhere, and to `Expose` where `a_2` is used. Changing only this file would leave the package inconsistent. The string arguments, including "CLASSIC", stay exactly as they are, so the wire format does not change. The `value` constructor string and `value()` stay as they are too. The unclear imports have to go from every file that uses them, and any other users of `nq`/`mk` still need a look. A test should round-trip each ArchitecturalStyles constant through Gson and confirm it serializes to the annotated string.